ToggleBinder and the grid items around it bind against an unclear scope type, `l_2`, and read relay state through an unclear accessor, `c()`. This makes the binding contract hard to follow. Callers should see the real view-holder scope type, the value accessor and the analytics interface, and behaviour should stay the same.

ToggleBinder currently imports `androidx.recyclerview.widget.l_2` as the scope type for `bindView` and the abstract `onBindView`. `isChecked` reads `checkedRelay.c()` and treats null as unchecked. The AnalyticsAware bound on V comes from the `analytics` package. I'm moving the scope parameter to `ui.grid.ViewHolderScope` and reading the relay through `getValue()`, keeping the null-means-false fallback. AnalyticsAware will be imported from `viewanalytics` instead. Renaming inside this one class is not enough. The GridItem `bindView` signature is shared, so every implementer has to move to the same type together, or the overrides stop matching.

That means DriverItemBinder's `onBindView` and `bindItem`, the driver list and summary factories, SurfaceBinder's `is` check and SortPillRouter2 all need the same update. A couple of stray imports, such as `signal.Unit`, also become `kotlin.Unit` along the way. A test should confirm that `isChecked` returns false when the relay holds no value. It should also confirm that subclass `onBindView` still runs before the click and state subscriptions are added.